Data stream sync sometimes reports a batch as uploaded when it never reached the server, and can also treat a successful upload as failed. Each batch's outcome should match what the server actually answered, so data is neither dropped nor reported wrongly.

In the batch loop, batchDone starts out true before the try block. Any path that bails out early, such as an exception while mapping items with stringToJson, probably leaves it true, so the batch is then handled as finished even though it was never sent. Starting it at false means only an explicit success marks a batch done. I still need to check that the success path sets it to true, so good batches keep their current handling.

The uploader has two problems. succeeded is a field and is never reset at the start of upload, so a success from an earlier call can carry over to a later call that fails. I reset it to false at the top. Also, onResponse releases the latch before it sets succeeded to true, so the waiting thread can wake and read the old false value. Setting the flag before countDown fixes the order, because the latch makes writes done before the release visible to the thread that returns from await. A test should run a failing upload after a successful one on the same instance and expect false. It should also check that a batch whose items throw during mapping is not treated as done.